The guide-and-inform helpers still look up "the current vehicle" through the old vehicle manager. The rest of the app is moving to the car profile manager's notion of the selected car. While both paths exist, guide cards, licence and activation state, and the enrollment-status check can act on a different car than the screens around them, and refreshes after updates go to the old manager. Every no-argument helper here should act on the car the profile manager reports as selected, and refreshes should go through that same manager, so the whole app agrees on which car is active.

Right now `getGuideInform()`, `activateCurrentVehicle()` and `checkEnrollmentStatus` get the vehicle from `VehicleManager.getInstance().getCurrentVehicle()`. `updateGuideInform` and the activation path that clears `setLicenceCardHidden` and `setActivatedCardPending` call `VehicleManager.getInstance().refreshSelectedCar()` after writing through `GuideInformDaoBase`. Other places, such as the destinations view model, the statistics fragment, PDU settings, refuel details and the PDU popup handler, are being switched to `CarProfileManager.getInstance().getSelectedCar()`. If this class stays on the old manager, it is the odd one out, and reads and refreshes could go to a different source of truth.

The fix is to swap each lookup to `CarProfileManager.getInstance().getSelectedCar()` and send both refresh calls to `CarProfileManager.getInstance().refreshSelectedCar()`. I'd rather not add a wrapper or keep `VehicleManager` as a delegate. The class already funnels every no-argument helper through one pattern, and a direct swap keeps it in line with the other callers. `CarProfileManager` lives in `app.core`, the same package, so it needs no import. I also need to check that `Unit` and `Response` resolve. They appear in the `Function1<Response<EnrollmentStatus>, Unit>` callback and the `Function1<? super GuideInform, Unit>` listener, so I'll import `kotlin.Unit` and `retrofit2.Response` explicitly. The local variable is still called `vehicleManager`. That's cosmetic and I'll leave it alone.

On edge cases, `checkEnrollmentStatus` calls `getVin()` straight on the result. Whether `getSelectedCar()` can return null before a car is chosen still needs a look in `CarProfileManager`. I should also confirm that its `refreshSelectedCar()` does the same job the old one did, so callers observing the selected car still see the updated `GuideInform`. A test should pin down three things. `getGuideInform()` should equal `getGuideInform(selectedCar)`. `activateCurrentVehicle()` should activate the selected car. Both update paths should trigger a refresh on the profile manager.